The H5 payment page URL is built by pasting the username, zone id and extra data straight into the query string. If the game's extra data (or a username or zone id) contains characters such as "&", "=" or spaces, the pay page receives broken or extra parameters. These values should reach the page intact, exactly as the game passed them.

Right now h5pay concatenates CSMasterHttp.URL_OFFICIAL with raw values. A value like "x1&k=v 1" in extra_info gets split at the ampersand into a spurious "k" parameter. The space is also left unescaped, so the page sees a truncated or mangled extra_info. The same applies to userName and getZoneId(). The values are also sent in the JSON "param" extra, and that path is fine. Only the URL copy needs escaping.

I'll URL-encode each free-form string value through an encodeValue helper in CommonUtil. I won't encode the whole URL, because that would also escape the separators and the base URL. Amount and gid come from getAmount() and a meta int, and union and cp are constants, so I'm leaving those alone. For plain values like "old_name" and "7", encoding changes nothing, so the existing test that checks "username=old_name&amount=6&gid=1001&_server=7" should still pass. The helper probably needs to handle a null extraData gracefully, and it should encode spaces so that Uri decoding turns them back into spaces. The test should feed extraData "x1&k=v 1" and assert that Uri.parse(url).getQueryParameter("extra_info") returns exactly "x1&k=v 1".